Call sites that build remembered composable lambdas use several different helper names: rememberComposable on ComposableCache or ComposableLambdaFactory, composableLambda, and rememberLambda. Every call site should use the single ComposableCache.rememberComposableLambda name. That makes the code consistent and easier to search and maintain.

In ResetHandle, the selector branch creates its content lambda through ComposableCache.rememberComposable. It passes the key 1731209863, an EntryContent instance and the composer. It then invokes the lambda inside a replace group keyed 727333386. Other files reach the same operation through ComposableLambdaFactory.rememberComposable, ComposableCache.composableLambda or ComposableCache.rememberLambda. That leaves one concept spread across several names. I want one name, ComposableCache.rememberComposableLambda, because it states both that the result is remembered and that it is a composable lambda.

The fix here is to rename the call and keep everything else as it is. The key, the EntryContent arguments, the ComposableLambdaImpl2 result type, the replace group and the invoke(composer, 6) call all stay unchanged. The keys must stay unchanged in particular, since remembered slots depend on them. Every caller of the old names has to move too, and I still need to check that rememberComposableLambda exists on ComposableCache and that no caller of the old names is left. A compile check across the project, plus a recomposition test showing the lambda instance is reused, would pin this down.